Reading the stored map of today's shared texts crashes, or fails at runtime, when the saved counts are loaded back. Gson hands back the numbers as non-integer numeric objects, not Int. Loading should give the counts back as integers and keep entries from the last 24 hours working.

Right now the code parses `todaySharedTextsMapString` with Gson into a raw `Map::class.java` and casts it to `Map<String, Int>`. When Gson deserializes into an untyped Map, numeric values come back as a non-Int Number type, probably Double. Generic erasure means the cast itself succeeds. The failure comes later, when `entry.value` is stored into the `LinkedHashMap<String, Int>` and the implicit Int cast throws ClassCastException. I still need to check whether the surrounding `try` catches that, but either way the filtered map is lost.

The smallest correct fix is to cast to `Map<String, Number>` and convert each value with `toInt()`. Passing a TypeToken for `Map<String, Int>` would also work, but it adds ceremony for one call site. Counts are whole numbers, so truncating with `toInt()` is harmless. The key handling and the 24-hour cutoff stay as they are. A test should serialize a map with recent and stale timestamp keys, read it back, and check that only recent entries remain, each as a correct Int.